The runnable that fires when out-of-box setup completes still talks to the remote update page and its view model through old names. Now that these classes are reworked, it no longer lines up with them. It should send the OOBE-complete event and notify the parent as before.

When OOBE completes, this runnable does one of two things. If the testing screen applies, it opens it. Otherwise it hands RemoteUpdateEvent.OOBE_COMPLETE to the fragment's view model through handleEvent. In both cases it then calls onComplete on parentListener. The fragment now holds its listener in completionListener. The view model's public entry point is startUpdate, which forwards to the update manager's handleEvent. So the runnable probably points at members that are gone. Even if handleEvent still existed, it would not be the view model's intended entry point.

I'm switching both event calls to startUpdate rather than reaching into updateManager directly. That keeps the fragment going through the view model, though the page's observers reach into updateManager directly. The listener call moves to completionListener, and it stays after both branches, so the parent hears about completion even when the testing screen opens. Other callers of the old names still need a look. A test should check that OOBE_COMPLETE reaches the update manager in both non-testing branches, and that onComplete fires exactly once on every path.